The controls editor currently opens inside the app's regular frame, with the top bar and the drawer or rail around it. Because the editor places on-screen controls over the game's whole screen, that frame hides or shrinks part of the layout, and users can't position controls accurately. The editor should be full-screen with no bars, the way onboarding and emulation already are.

Today AdaptiveShell works out a `chrome` flag from the current back-stack destination. The flag is true for any non-null destination that is neither OnboardingRoute nor EmulationRoute, so the controls editor gets the top bar and the modal drawer or rail. The editor should show the game's full screen so controls land where they will sit during play, and the bars take space from that. I can extend the same condition with a `hasRoute(ControlsEditorRoute::class)` exclusion. That matches how the two existing full-screen routes are handled. The alternative is a per-route "wants chrome" property, but with three cases the explicit list is still readable. I'll also update the KDoc so it says why the editor has no bars.

The editor isn't a PrimaryDestination, so `current` stays null and the leading action would be Back. Without the bar, though, leaving the editor probably depends on system back or on a control inside the editor, and I still need to check that one exists. ControlsEditorRoute has to be defined and registered in the nav graph. A test should navigate to the editor and assert that neither the top bar nor the drawer or rail is rendered, while a normal settings screen still shows them.